When the create-DIY dialog is opened through the home router, its statistics always report the location "1", whatever entry point the user actually came from. The dialog should report the caller's real stats location so analytics attribute these creations correctly.

Right now the caller has a `statsLoc` in scope, probably a parameter of the enclosing method. After the login check succeeds, it calls `showCreateDialog(activity, autoClickMode)`. That method builds `CreateDiyDialog` with a hardcoded `new StatsLocInfo("1")`, so the caller's `statsLoc` is dropped and every entry point looks the same in the stats. The simplest fix is to thread `statsLoc` through as a third parameter of `showCreateDialog` and hand it straight to the dialog. I don't want to derive a location inside the helper, because the caller is the one that knows where the user came from. `showCreateDialog` is private, so only call sites in this class need updating. `autoClickMode` still passes through unchanged.

I'm deliberately leaving alone the `StatsLoginLocInfo("4")` and `StatsLocInfo("4")` passed to the login check. They tag the login step, not the dialog. I still need to check whether `statsLoc` can be null at this call site, and how `CreateDiyDialog` handles a null location. Before, it never received one. A test should open the dialog with distinct stats locations and assert the dialog receives exactly the supplied one rather than "1", and that the auto-click mode is still applied.